The plug-screen interstitial shows whenever the main page comes back, even when the user only went to another page of the app, such as history, and returned. It should show only when the app actually comes back from the background, so it stops interrupting ordinary in-app navigation.

Right now the application builds an AppLifecycleTracker inline inside registerActivityLifecycleCallbacks, so nothing else can reach it. MainActivity's onRestart has no way to tell a return from the background apart from a return from another page of the app. Whenever a PLUG_SCREEN ad is loaded, it consumes the ad and launches the interstitial. To fix this I keep the tracker in a public lifecycleTracker property on MatrixApplication and register that same instance, so callers read the single tracker that gets the callbacks. Creating a second tracker would miss events.

MainActivity then records in onStop whether the tracker's isForeground is false, which means no other page of the app is on screen. onRestart shows the ad only when that flag is set. This depends on ordering: the other page has to start before main stops, which is the usual sequence on a device. A test should recreate that sequence with HistoryActivity and assert that no activity gets started.